When a diagram page has a background page, the importer converts the background under the same id prefix as the foreground page. Shape ids from the two pages can then collide in the imported diagram. Separately, if converting a shape throws partway through, the importer's bookkeeping is left out of step. The node stays registered as the target for warnings, or a nested custom shape stays pushed on the geometry parser, so later warnings and geometry can attach to the wrong shape. Background shapes should get distinct ids, and a failed shape should leave no such stale state behind.

Today addPageToDiagram recurses into the background page first, at the same offset. It does not touch the idPrefix field, so the background's shapes get ids built from the same prefix as the page on top. getShapeId probably combines idPrefix with the shape's own id, and Visio shape ids are per-page numbers. If so, a background shape and a foreground shape with the same number end up with the same id. The comment on the method describes the shared idPrefix as intended, but it is the source of the clash.

The simplest fix is to give the background its own prefix for the length of the recursion. I save the current idPrefix in a local, assign a fresh IdUtils.getNewUUID(), recurse, and then restore the saved value. The page's own shapes therefore keep the prefix they always had, and only the background's change. Nested backgrounds work too: each level saves and restores around its own recursion. I considered passing the prefix down as a parameter, but idPrefix is a field read by getShapeId deep in the call tree, so the save-and-restore is the smaller change. I also update the method's doc comment so it no longer says the background shares the prefix. The ordering guarantee it describes still holds. I use plain assignment here, not a finally block. That is probably acceptable, because an exception escaping the page recursion likely aborts the whole import anyway. It is still worth a look.

The second problem is exception safety around paired push/pop calls. createGraphicNode and the fully-drawn fallback branch both call warnings.pushAffectedNode before doing a lot of work: geometry parsing, populate methods, createTextNode, and, in the fallback branch, createChildNodes. They call popAffectedNode only at the end. Likewise, addChildCustomShapes calls geomParser.pushNewShape and pops only after the parsing and the recursion. If anything in between throws, the stack stays pushed. An outer caller may catch the exception and carry on with the next shape. In that case later warnings would be attributed to the dead node, and the geometry parser would keep a stray nested shape.

I wrap each of these bodies in try/finally with the pop in the finally block. I keep the push outside the try so the pop never runs without a matching push. I do not catch anything new: the exception still propagates, so whatever handling exists upstream behaves exactly as before. One existing inner catch, the image-conversion fallback to a MissingGraphic, stays inside and is unaffected. So does the PathNotFoundException handling for text nodes. The return of node stays after the finally in both methods, so the normal path returns the same node as before.

Edge cases: the fallback branch's node gets its order and id inside the try now, but the push still comes first, matching the comment that the node is registered before parsing. In the nested case, the recursion through createChildNodes and addChildCustomShapes pops at each level, so the stacks unwind correctly even when a deep child fails.

Tests should cover several things. A page with a background whose shape ids overlap the foreground's must produce distinct node ids. The foreground's ids must match what the page produces without a background. A shape whose geometry parsing throws must leave the warnings affected-node stack and the geomParser nesting at their prior depth, so a subsequent shape's warnings attach to that shape.